When the main screen is destroyed, the wake lock that ServiceNoDelay takes when it is built from the activity's Context is never released. The device can stay awake after the app closes. The lock should be freed when the activity goes away, and the tests should check that.

Today MainActivity builds mServiceNoDelay with `new ServiceNoDelay(this)`. That Context constructor acquires a wake lock. onDestroy only unregisters alarmReceiver from LocalBroadcastManager and calls super, so the lock stays held after the activity is gone. The simplest owner for the release is the activity, since it is the one that triggers the acquisition. So onDestroy should call `mServiceNoDelay.wl.release()` before super.onDestroy. Putting the release in the service's own onDestroy would not fit: the running service is a different instance that the system builds, while the lock belongs to the one the activity created. The comment near the constructor call should say where the lock is released.

In MainActivityTest, the teardown already destroys any started service and then the activity. After main.destroy(), I'll assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down the leak. It probably relies on this lock being the most recent one Robolectric recorded, which is worth keeping in mind if other code takes locks too.